Two problems. The banner ad never loads because the ad request is built the wrong way. Also, the "rate us" menu action opens the store page for this app and then opens a second listing for another hymnal package. Users should see the ad and land on one store page only.

Right now the banner setup makes an AdRequest.Builder called adReques with nothing set on it. It then passes that builder straight to an AdRequest constructor and hands the result to activity.adView.loadAd. The ads SDK expects the request to come from calling build() on the builder. So I'll get the request from adReques.build() instead of constructing it by hand. Everything else in the method stays as it is: the id, the container and the size are set before this step, and loadAd is still the last call.

In the menu handler, the first try/catch already opens the market page for getPackageName(), and falls back to the play.google.com web link on ActivityNotFoundException. A second try/catch right after it opens a hardcoded package, example.sdahymns2021, so two store screens stack up. I'll delete that second block and keep the handler returning true. To check both fixes: the banner's loadAd should get a built request, and the rate action should start exactly one VIEW intent that points at the app's own package.